When an input field loses focus while empty, it now shows a pizza placeholder image as its background instead of its normal input look. The field should return to whatever background it had from its layout, so empty fields look as they did before the user touched them.

Today `focusInput` in `BindingOrder` installs a focus-change listener on the `EditText`. When focus is lost and the text is non-empty, the listener sets `background_input_done` and shows `doneView`. When the text is empty, it sets the background to `R.drawable.pizza_temp_img` and hides `doneView`. That drawable name looks like a temporary placeholder, and it has nothing to do with the field's real styling. So an empty field ends up looking broken once the user has focused it and then left.

I want to capture `view.background` once, when the binding runs and before any listener fires. Then the empty branch can restore that captured value. This keeps whatever the XML or theme assigned, and it avoids hard-coding yet another drawable ID that could drift from the layout. Restoring the same Drawable instance is probably fine here, because it goes back onto the same view. The captured background could be null if the layout sets none, and assigning null back still matches the original state. A test should focus and then blur an empty field after a done state and check that the background equals the initial one and that `doneView` is gone.